Matrix4's element accessor validates row and column through SerialDescriptorFactory, a catch-all helper with an unclear name that has nothing to do with matrices. The range checks should use a standard, recognizable precondition utility so the intent is obvious and the odd helper dependency goes away.

The accessor in Matrix4 computes whether row and column each fall in 0–3 inclusive. It then passes each flag, with its message, to app.retry2.SerialDescriptorFactory.require, with the message first. Only after both checks does it read elements[row * 4 + column]. The helper's name and package say nothing about argument validation. Other classes use the same holder for unrelated jobs such as packing velocities and mapping KClass to a Java class, so it is a grab bag. Sibling map classes are moving to Guava's Preconditions, so I'll do the same here for consistency.

The swap is Preconditions.checkArgument(rowInRange, "row must be in range 0-3 inclusive"), and the same for the column. Note the argument order flips: the condition comes first, then the message. The messages and the index arithmetic stay unchanged. checkArgument throws IllegalArgumentException. I should confirm what require threw before, because callers or tests may expect a particular exception type. A test should check that rows or columns of -1 and 4 are rejected with those messages, and that row 2, column 1 reads index 9.